The family member info screen cannot be opened through the app's router, because it has no route path. Other modules that want to open a member's details therefore have no clean way in. Callers should be able to reach it at "/space/spaceFamilyMemberInfo".

Editing one's own nickname calls the Tuya SDK directly from this screen, and it has no upper bound on how long it waits. It should go through the app's own account update and give up after a short wait.

Every result handler on this screen (remark, owner alias, revoke invite, remove member, re-invite) is written inline. This makes the activity hard to read and hard to test. The screen must also follow the renamed member request fields and the renamed confirm-dialog parameter. What users see must stay exactly as it is today.

Today FamilyMemberInfoActivity is a plain activity with no route annotation, so only callers holding its class can open it. When the member being edited is the current user, the nickname change calls TuyaHomeSdk.getUserInstance().updateNickName inside lifecycleScope.launchWhenCreated and passes an anonymous IResultCallback. On success it dismisses the loading cover, sets sivRemark, closes the dialog, sets isUpdate, shows the success toast and caches "sp_login_nickname". On error it only dismisses the cover and shows the message, so the dialog stays open for a retry. The other five flows each observe a LiveData of ViewResult with a large inline when block.

The routing fix is small: annotate the class with @Route(path = "/space/spaceFamilyMemberInfo"). For the nickname, I replace the SDK call with a call to updateRemarkNickname(remark, activity, loading, dialog), which waits at most 5 seconds for the account update. It still runs inside launchWhenCreated, so it starts only once the activity is at least CREATED. That removes this screen's direct dependency on the Tuya SDK and its callback types. It must keep the same two outcomes: success updates the row, the cache and isUpdate, while failure leaves the dialog open. The loading cover must close on every path, including the timeout.

For the five ViewResult observers, the obvious route is to keep the lambdas and trim them. I would rather pull each one into a named observer: ReMarkResponseCallback for the owner alias, ReMarkUpdateCallback for a member alias, RevokeInviteCallback, RemoveMemberCallback and InvateTypeResponseCallback for re-invite. Each one gets the activity, the loading window or cover, and the dialog where one exists. Named classes can be tested alone and reused, and the activity drops most of its branching. The cost is that those classes must write back into the screen. So familyMember and isUpdate lose their private modifier, because isUpdate is what makes leaving the screen return the edited member. Passing plain values in would not let a callback set that flag. Once the handlers move, HttpConfig and ViewResult are probably no longer needed here.

Each handler has behaviour I have to carry over exactly. The owner-alias success caches the nickname only when familyMember.userID equals UserUtil.getUserId(). It then reloads the family with RoomRepo.loadFamilyById, and it rewrites SP_LOGIN_FAMILY_NAME only if that reload returns a family. Its failure shows the error code and message. The member-alias handler also handles NetFailure. Revoke dismisses the loading window in every branch and makes reInvateLl visible on success. Remove sets RESULT_OK with a "status" extra of ViewStatus.INVATE_SUCCESS rather than a "familyMember" extra, then finishes. Re-invite closes the window before it looks at the result, and on success it only hides reInvateLl.

Other changes this depends on: FamilyOwnerReMarkInfo and FamilyMemberReMarkInfo now take groupID, userID and itemID. MoveOutMemberInfo takes groupID and removeUserID. BottomDialogUtil.showCommomBottomDialog names its confirm lambda okListener instead of cb. I need to update those call sites, and probably check any other users of these types and of that dialog helper.

Tests should pin down the following. An own-nickname edit that succeeds sets the remark row, the cached nickname and isUpdate. One that fails or hits the 5-second limit keeps the dialog open and closes the cover. An owner alias on a shared family updates the stored family name only when the reload finds the family. A remark on someone else leaves "sp_login_nickname" untouched. Removal finishes with the "status" result. Revoke and re-invite toggle reInvateLl the right way. Finally, the route path should resolve to this activity.